Tapping a workout reminder notification does not open the app. Its tap action only sends a broadcast to an internal receiver, so the user who taps "time to exercise" stays where they were. Tapping a reminder should bring up the app's normal launch screen, the same way the launcher icon does.

Today ReminderNotifier builds one shared PendingIntent with PendingIntent.getBroadcast. It uses request code 0 and FLAG_UPDATE_CURRENT, and its target is an explicit Intent to NotificationReceiver. That is why a tap lands in a receiver and never opens an Activity. I could keep the receiver and have it start the app. But a receiver starting an activity from a notification tap is the trampoline pattern that newer Android blocks. The direct fix is PendingIntent.getActivity built on packageManager.getLaunchIntentForPackage(packageName). That opens whatever the launcher activity is, and the notifier does not need to know a specific screen. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, wrapped by PendingHelper.addFlag, which adds FLAG_IMMUTABLE from Android M onward. getLaunchIntentForPackage can return null if there is no launcher entry. I expect this app to have one, but the manifest probably deserves a quick check.

Once the tap no longer uses them, the Intent and NotificationReceiver imports go. Whether NotificationReceiver itself is still used elsewhere needs a look. AppUtils now lives in app.util rather than app.utils, so I update that import here as well. A test should fire the reminder alarm and check that the notification is posted on its channel. It should also check that the notification's contentIntent is an activity intent aimed at the launch activity.